When a business edits an existing recruit notice from its detail screen, the first publish screen fills in the title, address, headcount, budget and sex, but not the price unit. If the user changes only the title and republishes, the saved notice probably no longer has its original unit (for example "天"). Editing one field should keep every other stored value, including the price unit, without the user having to pick it again.

In the edit branch of PublishNoticeActivity, the form is filled from the NoticeList: tvWorkAddress, edtWorkPeopleNum, edtWorkPeopleBudget and the sex mapping are all restored. tvWorkPriceUnit is left alone, so it shows whatever it starts with rather than the stored unit. The value saved on publish is probably read back from that label, so the notice's getPriceType gets overwritten with that text unless the user opens the unit dialog again. The smallest fix is to set tvWorkPriceUnit from noticeList.getPriceType() next to the other fields. I'm not adding a separate field to hold the unit, because the label already seems to be where the publish path reads it. If the stored price type can be null, setText would just show an empty label. That edge case still needs a look.

The current RecruitDetailActivityTest hides the bug. It always picks 小时 through pickInDialog before going on, so the unit is set no matter what was restored. I'll rename the test so it covers editing only the title, drop the dialog step and its import, and assert that the saved notice still has "天". The detail screen already shows that unit as "¥500/人/天". The title, work type and start date checks stay as they are.